When clearPendingRequests is called before the band's link is connected, it still empties the command queue and replaces deferredCommands, even though it has no device-information reads to queue. Commands queued while connecting are lost. Before the link is up, the call should leave the queue and anything set aside untouched.

Right now clearPendingRequests first walks commandQueue, collects what to set aside into deferredCommands, and calls commandQueue.clear(). Only after that does it check whether bluetoothGatt is null or bleState is not CONNECTED, and return if so. That means a call made while disconnected or still connecting wipes the queue and overwrites deferredCommands, yet queues nothing to replace them. Anything a caller queued before the connection, and anything an earlier request had set aside, is gone. I plan to move the null/CONNECTED guard to the very top so the call does nothing before the link is up. Reordering this way is simpler than trying to restore state after clearing. I also update the doc comment to say nothing is set aside in that case.

Once connected, the behaviour stays the same. The earlier-waiting logic, the set-aside handling and the missing-DIS early return are unchanged. Callers that expected the call to flush the queue while disconnected probably need a look. A test should queue commands while bleState is not CONNECTED, or with a null bluetoothGatt, call clearPendingRequests, and check that both commandQueue and deferredCommands are unchanged. It should also check that the connected path still clears the queue and queues the reads.